The member-selection click handling in the club adapters still relies on an unclear helper, `ce.s_2.j`, for its null checks. It also refers to the row's check box and to the club member list fragment's selection by names that no longer match those classes. The adapter around it is moving to the standard RecyclerView and ListAdapter API, and this listener needs to keep pace. Otherwise it stops building against the current binding and fragment. The behaviour must stay the same. A row click toggles the box, a box click reports its own state, and the fragment's selected-member map follows both.

`MemberClickListener` handles two kinds of click, picked by `type`. Type 0 is the row: it inverts `checkBox.isChecked()`, writes the new value back to the box, and then puts or removes the member's uid in the fragment's selection map. Every other type is the box itself. A CheckBox has already toggled by the time its listener runs, so this branch only reads `isChecked()` and updates the map the same way. Both branches first run their captured holder, listener and data, and then the uid, through `ce.s_2.j`. Going by the labels passed with each value, that call is probably a null check that names the value, but the name says nothing about that.

The need comes from the code around this class. `UserSelectionAdapter` now extends `ListAdapter` and uses `onBindViewHolder`, `getItem` and `Objects.requireNonNull`. It also reaches the box through `binding.checkbox`, so the generated binding field is probably now `checkbox`, not `checkBox`. This listener still uses the old spelling, so it won't compile once the binding changes. It also writes straight to `clubMemberListFragment.selectedMembers`. The fragment's selection should instead be reached through `getSelectedUsers()`, which keeps this class off a field it has no reason to touch.

I'll use `Objects.requireNonNull` with the same label strings in place of each `ce.s_2.j` call. Every check stays where it is and fails with the same names, in the same order, before the map changes. I'll keep the switch on `type` and both branches as they are, including the row branch's `^ true` toggle. The type 0 and type 1 listeners the adapter attaches depend on that exact split between "flip, then record" and "just record". I could merge the two branches, but that would change what a row click does to the box, and this work is meant to rename things, not change behaviour.

One thing to check is that `getSelectedUsers()` returns the fragment's live map and not a copy or a read-only view. If it doesn't, the `put` and `remove` calls would succeed but leave the fragment's real selection unchanged, with no error. I'll read the fragment's accessor before relying on it. A null uid still fails at the "uid" check before the map is touched, as it does now.

A test should pin down both branches against a real or fake fragment. A row click on an unchecked box leaves it checked and adds the uid with `Boolean.TRUE`. A second row click unchecks it and removes the uid. A box click reads the box's current state: checked adds the uid, unchecked removes it, and the box is never flipped a second time. A member with a null uid should throw a NullPointerException whose message is "uid", with the map unchanged.